The locked-out screen's login observers no longer build. They still use the old names for the login result states, the app-context string lookup, the launch-state flag, the sign-in button and loading dialog on the fragment, and the web-service error field. They also call helper functions that the fragment no longer provides. I want the observers updated to the current APIs so the screen compiles again and behaves as before. That means the same button enabling, the same dialog handling, the same error dialogs, and the same follow-up work after login, network changes and library selection.

The three observers here drive the locked-out fragment. `LockedOutStateObserver` switches on the login state. For `LoggedOut` it enables the primary and secondary buttons and dismisses the progress dialog. `Cancelled` is treated as in progress: it disables both buttons, sets the dialog message from resource 2132083705 and shows the dialog. `LoggedIn` disables the buttons, dismisses the dialog, sets the app's launch state to `LaunchState.REGULAR`, and then launches work in `launchWhenResumed`. The failure branch dismisses the dialog and picks a dialog by error kind. `LockedOutNetworkObserver` forwards every network status change to the fragment. `LockedOutLibraryObserver` starts a coroutine in `launchWhenCreated` with the chosen site name.

All of these lean on names that have since moved. The failure state is now `CodedError`, and its payload is `code`, not `error`. String lookup goes through `AppContext.getString2`; the suffix is unclear to me, but that is the entry point that exists. The launch flag on `BaseApplication` is `launchState`. On the fragment, the button is `loginSignInButton`, and the dialog holder is `loadingDialog`, which exposes the Android dialog as `progressDialog` for `setMessage`. `WebServiceError` carries `errorType` rather than `errorCode`. Each of these is a direct rename, and the `ErrorCode` cases matched against it stay the same.

The three fragment helpers that are gone need a different approach. I could re-add `loggedInCoroutine`, `onNetworkStatusChanged` and `libraryResultCoroutine` to the fragment, but the work already lives in separate units, so I'll call those instead of growing the fragment again. After login the observer runs `LockedOutRecovery(fragment).recover()`, kept inside `launchWhenResumed` as before. The network observer launches `LockedOutButtonUpdater(fragment).update()` on `lifecycleScope`. The library observer calls `LockedOutLoginCoroutine4` with the site name; its numbered name is odd, but its signature matches what was passed before.

A few details need care. The launch state still has to be set before the resumed block is launched, so the recovery runs with `REGULAR` in place; I'll keep that order. The network path moves from a synchronous fragment call to a plain `launch`. That is not lifecycle-gated the way the other two are, so the button update could run while the fragment is stopped. That is probably fine for toggling enabled state, but I should check that `LockedOutButtonUpdater` tolerates a null binding. The dialog must still be dismissed at the top of the error branch so no error dialog appears over the spinner. The `Timeout` branch only reports a message and stays unchanged.

Tests should cover each state. `LoggedOut` enables both buttons and dismisses the loading dialog. `Cancelled` disables them, sets the message and shows the dialog. `LoggedIn` disables them, sets `launchState` to `REGULAR`, and runs recovery only once the fragment is resumed. `CodedError` with a `WebServiceError` picks the dialog string from `errorType`, with unknown types falling to the last choice. A network status change should trigger a button update, and a library selection should start the login coroutine with the right site name.